If an expanded card that has a disabled layout is disabled and then enabled again before its collapse animation ends, it still ends up showing the disabled layout. An example is the DLG quick-settings switch being flipped off and back on. The card should reflect the latest enabled state, so that re-enabling it keeps the normal card content visible.

When setEnabled(false) runs on an expanded card that has a disabled layout, it calls collapse() and posts a delayed runnable with new Handler().postDelayed. The delay is mAnimDuration + 50. The runnable hides mCardLayout and shows mCardLayoutDisabled. The runnable swaps the layouts without checking anything. If setEnabled(true) runs inside that delay window, it makes mCardLayout visible at once. The stale runnable then fires afterwards and flips the card back to the disabled view, so the card is wrong even though the policy says enabled.

I'll keep a field, mIsEnabled, that records the last state passed to setEnabled. It is set only past the early return, so only while a disabled layout exists. The runnable will swap only if mIsEnabled is still false. That is simpler than keeping the Runnable and calling removeCallbacks. If the card is disabled, enabled and disabled again, the check holds and the swap still happens.

A test should expand the DLG card, toggle its switch off and then on, and let time pass. It should then assert that cardLayout is VISIBLE and cardLayoutDisabled is INVISIBLE.